The shared player-input byte is named `accelState`, but the input handler only ever sets it to 0 (released), 3 (braking) or 4 (sliding). Nothing about it concerns acceleration. The name misleads anyone reading the speed logic. It should be renamed so it describes braking and sliding, with behaviour unchanged.

RacingCanvas reads the key state each frame. When the brake keys and the alternate left/right masks are all released, it resets the byte to 0, unless the player is sliding (4) and the car's slideTimer has not yet reached Constants.turnFrames. When a brake key is pressed and the byte is not already 3, it sets it to 3 and queues music. Actor copies the byte into subState in updateHeadingAndMotion, and updateBrakeControl treats 3 as braking and 4 as sliding. Actor also writes 4 into it when the player's car starts to slide. Acceleration never enters into it, so the current name is wrong.

I'm renaming the field to brakeState rather than splitting it into separate brake and slide flags. One byte with these values already drives subState directly, so splitting it would change logic for no gain. Every reference has to move together: the declaration and input handler in RacingCanvas, and in Actor the slide write, the subState copy and the doc comment on updateBrakeControl. GameView declares its own brakeState, which probably needs a look for consistency. Nothing should behave differently, so the checks are that the project compiles and that braking and sliding still work.